Opening the chat with one device shows every stored message from every conversation, each labelled as belonging to that device. The chat view should show only the messages exchanged with the selected device, so that conversations with different devices stay separate.

Right now getChatMassage(dsn) runs a plain SELECT over the whole chat_massage table and ignores dsn when it reads. It then tags every row it builds with the dsn it was given instead of the chatTo that is stored. So messages meant for other devices show up in this conversation and look as if they belong to it. The fix is to filter in the query itself with a parameterised WHERE chatTo = ? bound to dsn. Filtering rows afterwards in Java would still pull the whole table, and passing dsn as a bound argument avoids building the SQL from a string.

The null contract stays as it is: with no matching rows, chatMessages can still be null rather than an empty list. Callers that relied on seeing every message probably need a look. A test should insert rows for two chatTo values and check that only the requested dsn's rows come back.